In the web activity, the outcome of a reward ad can be reported to the page the wrong way. There are two entry points that show reward ads: one that sets a JS flag and one that sends a boolean together with the pending ad id. They share one `RewardAdHelper` instance. If one path creates the helper first, the other path later gets callbacks meant for the first. Each request should report its result through its own path.

Both entry points lazily create the shared `helper` when it is null. The listener is attached only inside that null check. So whichever path runs first fixes the listener for the rest of the activity's life. Suppose the reward-type path runs first. Its listener calls `controller?.setJsFlag(...)`, and a later ad-id request never triggers `sendBoolAndInt` with `pendingAdId`. The reverse happens too: the ad-id listener ignores `isRewardType` and keeps sending bool/int results after a reward-type request. Either way the page may wait forever or get the wrong kind of answer.

The simplest fix is to keep creating the helper lazily but set the listener on every request, just before the ad is shown. Each call then rebinds the callbacks to its own flow. I considered keeping two separate helper instances. That would mean duplicate ad loading state, and other code probably reads the single `helper` field, so rebinding is less invasive. It assumes `setListener` replaces the listener rather than adding another one. I still need to check that in `RewardAdHelper`, since stacking listeners would fire both paths.

One edge case remains: if a second request arrives while the first ad is still showing, the first ad's result goes to the newer listener. The ad-id path already shares the mutable `pendingAdId` field, so that overlap exists today. A test should alternate the two entry points on one activity and check that each failure or skip reaches the matching controller method with the right values.